On the baby blood DPS info screen in edge-to-edge mode, the top bar is padded at the bottom by the navigation bar height. That leaves empty space under the toolbar, and the bottom inset is probably counted twice. The top bar should only clear the status bar, and only the bottom area should clear the navigation bar.

Right now the insets listener on `binding.barLayout` reads the system bar insets for the top and the navigation bar insets for the bottom. It pads the bar with `insets.top` above and `navigationInsets.bottom` below. The bar sits at the top of the screen, so that bottom padding just pushes the toolbar's content up and inflates the bar's height. There is also a second listener on `binding.bottomLayout`, though the comment says nothing about it absorbing the navigation bar inset. It likely already does, though I should confirm its body.

The fix is to have the bar consume only the top inset and set its bottom padding to zero. I considered moving the navigation inset somewhere else, but the bottom layout is already the right owner. I'll return `windowInsets` unchanged so the bottom layout still receives them, and drop the now unused `navigationInsets` local. I'll also update the comment. A check should show that the bar's bottom padding is zero and its top padding equals the status bar inset, including with gesture and three-button navigation.